In a talk on Home, the call controls mostly do nothing to the call. The mic button flips the on-screen state but leaves the microphone live. The video button only expands the controls and never turns a camera on. The speaker button flips a flag nothing reads. Call audio is never routed. Every friend looks unable to do video, so the "no video" alert fires for everyone. Pressing the conversation already being talked in restarts the talk. The conversation is locked hands-free as soon as a talk begins, not when the user swipes up. The controls should act on the real call.

Today HomeViewModelImpl keeps these controls to itself. toggleMicrophone only inverts isRecording. startVideo only calls setControlsExpanded(true). toggleSpeaker flips a private speakerOn MutableStateFlow that nothing else reads. When friends are built into Conversation objects, the video-support argument is hard-coded to false, so a friend's talk always takes the "no video" path. beginTalk also launches liveConversationLocked(true) on the core's app state right away, and onSwipeUp just expands the controls. The UI and the call have drifted apart, and locking happens before the user asks for it.

I'll inject an AudioHelper into the view model. MainActivity creates one for the device chooser, so it should build one and hand the same instance to both. The call-state collector that already watches for a call ending is the right place to set audioHelper.speakerOn to whether the call is Ongoing. Audio is then active for the whole call, and one observer owns it instead of each button. For toggleSpeaker I'll read the selected device, work out whether it is the Speaker type, and send DeviceCommand.Set for the first available device on the other side of that split. If nothing qualifies, it returns without doing anything. If no device is selected yet, the speaker counts as off, so the press moves audio to the speaker. That fits what the user expects.

For the mic, I'll capture the current isRecording before flipping it. While recording, a press means mute, so that old value is exactly the muted flag to pass to a new suspend setMicrophoneMuted on CallStateHolder. That method updates micMuted and tells the core's app state. I'll launch it on the holder's own scope and dispatcher, the same way beginTalk already reaches the holder. For video, I'll give CallStateHolder a deviceState flow of CameraFacing. The view model cycles it through None, Front, Back and back to None. CallCollectionTask collects it and passes each value to CameraSwitchCollector, which now gets its client from AppDependencies. endCall resets deviceState to None, so the next call doesn't start with the camera on. I'd rather have one camera-state flow that the holder forwards than have the view model call the network client itself. That keeps camera logic next to the mic logic.

The friend conversation will take its video flag from profile.clientCapabilities.supportsVideoCalls. Groups still pass false, so the alert keeps showing for group talks, and the existing alert test needs to move from a friend to a group. beginTalk returns early when the active talk is already on the same conversation. Otherwise a second press would re-run the incoming-call acceptance and reset fullScreen and minimized. The hands-free lock moves out of beginTalk into onSwipeUp. There it first calls the network client's setConversationLocked(true) and waits on a Handle. Only on ResultWrapper.Success does it set liveConversationLocked(true) in the app state, so the local state never claims a lock the server refused.

What remains is the hang-up path. The comment about CallService ending a call still holds, since the collector resets talk state on Ongoing to None. Now it also turns speakerOn off on that same transition.

Tests should check the following. Pressing the mic mutes the room's audio track, sets micMuted to true, and leaves isRecording false. The first video press unmutes the camera track with the front camera and puts the talk in full screen. Further presses switch to the back camera and then turn the camera off. The group talk still shows the alert until OK is tapped. The ghost test should also confirm the talk's call ends in the core.